Partial matching in the rule classifier picks the wrong rules. When an instance matches no rule exactly, the nearest rules should vote. Today a satisfied selector counts as distance and a missed nominal selector counts as zero. Only rules farther than the cutoff get to vote, so the farthest rules decide the class. The wanted outcome is that closer rules weigh more and only near rules vote. For example, an applicant missing one rule by a small income gap should be classified by that rule.

In calculateNearestRules, each selector in use adds to Di. A satisfied selector adds 1.0, whether nominal or numeric. A missed nominal selector adds nothing. A missed numeric selector adds its squared gap, scaled by the span from the threshold to the attribute's min or max. After that, Di becomes sqrt(Di)/numSelectors. The rule votes with weight (1 − Di) times the covered positives only if Di > 0.45. That runs backwards. A fully matching rule gets the largest "distance", and the only rules allowed to vote are the ones weighted by a shrinking 1 − Di. The code is treating a similarity score as a distance.

My fix is to make Di a real distance. A met selector contributes 0, a missed nominal selector 1, and a missed numeric selector keeps its normalized squared gap. The cutoff becomes Di < 0.45. The other choice would be to keep the similarity score and reweight by Di instead of 1 − Di. I don't take it, because the numeric-gap term is already a distance, so mixing it into a similarity is inconsistent. The existing 1 − Di weight also only makes sense for distances. With two selectors, one met and one missed by 0.25, Di is sqrt(0.25)/2 = 0.25, which passes the cutoff and weighs 0.75. A rule with no selectors still gives NaN, and the comparison fails, so it never votes.

The same inverted logic sits in the classification loop of the other SimpleClassificationStrategy implementation. It has to change the same way, comments included. For a test, I'll train VCModLEM with lower approximations and partial matching on. The instance (1960, 300, temporary) matches no rule. The reject rule misses it only by 10 of income, while the accept rules miss on the job or by 740 of income. The assertion is that the reject class, 0.0, wins.